Our enumerated value classes, TransportVehicleType and the other type-code classes, are Serializable. After a round trip through Java serialization, a value is no longer == to its constant. Callers have to remember to compare by getType() or toString() instead. Deserialized values should come back as the canonical constants so that identity comparison works everywhere.

Each of these classes has a private constructor and a set of public static constants, and valueOf(String) looks up those same instances. Java deserialization bypasses that path and allocates a fresh object. It carries the same type and stringValue but is a different reference. Since equals is not overridden, == and equals both fail against the constant. The Javadoc currently documents this as a caveat. I would rather fix it than ask every caller to work around it. I could override equals and hashCode, but that still leaves == broken and changes behaviour in hash-based collections.

So I'm adding a private readResolve that returns valueOf(stringValue), which maps the restored copy back to the registered constant. stringValue is the lookup key, so it must be serialized state. I still need to check what valueOf does with an unknown string, probably from an older stream, because whatever it throws will now surface during deserialization. The same method goes into every sibling type class, and each Javadoc loses its "compare by getType()" warning. A test should serialize each constant, read it back, and assert the result is == to the original.